Some of the main-screen Robolectric tests exercise the app in ways a real user never could. The review-prompt reward test pretends nine seconds have passed in the Play-store detour by idling the looper, which does not match how the activity measures time away. The collection-list test clicks the row's root view, which is not the view that responds to a user's tap. These tests should go through the same paths a real interaction takes, so they fail when real behaviour breaks.

In reviewPromptMovesItsThresholdOrRewardsOnce, the test clicks the dialog's positive button, checks that an activity was started, and then calls idleFor with nine seconds before calling main.onResume and expecting the score to go up by 3. The reward logic probably compares the current time against MainActivity's toMarketStartTime. Idling the Robolectric looper advances the fake clock, and that only matches if the activity reads the same clock. A more direct way to say "the user came back nine seconds later" is to push toMarketStartTime back by 9000 ms through reflection. That means the test method has to declare ReflectiveOperationException. The second onResume should still give no second reward. I'd prefer not to open up the field just for a test, so reflection it is.

For the collection test, performClick on getChildAt(0) hits the item root. That is probably not where the click listener sits. If so, the test proves nothing about a real tap. I'll click the parent of R.id.ll_content inside the first child, which is probably the view with the listener. Then I'll assert that PoemDetailActivity is the next started activity, as it is today.

The same idea applies in PosterTest, which calls activity.previewClick() directly instead of clicking R.id.tv_preview. That needs PosterMakerActivity to attach a real click listener to tv_preview that calls previewClick, next to the data-binding setActivity call. Together these tests should pin down that the reward is granted exactly once after a long enough absence, and that real taps reach the intended handlers.